StrangerSearchAdapter imports AvatarCache and AvatarDrawable from com.tencent.android.pad.widget, Logger from com.tencent.qplus.util, and a skinned LinearLayout. Those imports no longer match where the project keeps these classes, so the file does not compile. It needs to build again alongside the other files using these classes.

The adapter still refers to AvatarCache and AvatarDrawable under com.tencent.android.pad.widget, Logger under com.tencent.qplus.util, and LinearLayout under com.tencent.android.pad.paranoid.skin. Other files are already moving to com.tencent.android.pad.ui for the avatar classes and com.tencent.qplus.log for Logger. There is also com.tencent.qplus.logging and paranoid.utils Logger usage that is moving to the same place. This file is simply out of step with that move. I only change imports. For LinearLayout I switch to the stock android.widget.LinearLayout rather than keeping the skin variant. I should check whether anything in the adapter relies on skin-specific behaviour or methods of the old class. Because the class names stay the same, no call sites should need edits.

I also need to confirm that AvatarCache really exists in the ui package. Among the avatar classes, the other files only show AvatarDrawable, StatusIconDrawable and GroupAvatarDrawable moving there. There is no behaviour to unit test here. The real check is that the module compiles and the stranger search list still renders avatars and logs as before.